The binding classes for the AEPS settlement transfer screen don't follow the usual data binding naming for the activity_aeps_settlement_transfer layout. The abstract class is AepsSettlementTransferBinding and its implementation is TransferBinding. Both should carry the conventional generated names, so the screen's code reads like every other data-bound activity.

AepsSettlementTransferActivity holds its views through a field typed as the abstract AepsSettlementTransferBinding. It also takes a local alias of that type to fill in tvUserId, tvUsername and the other text fields. The binding describes activity_aeps_settlement_transfer, but its name leaves out the "Activity" prefix that data binding derives from the layout name. Its concrete subclass is called simply TransferBinding, which says nothing about which layout it maps. I'm renaming the abstract class to ActivityAepsSettlementTransferBinding and the implementation to ActivityAepsSettlementTransferBindingImpl, rather than adding aliases or wrappers. That keeps exactly one name per class and matches what the layout name implies.

In this activity, only the import, the binding field type and the local alias type change. The field accesses stay the same because the members are unchanged. Anything else that still imports the old names needs a look, probably including the code that instantiates TransferBinding. The Impl constructor passes views by slot position, and nine TextViews share a type. A test should inflate the screen and check that tvUserId and tvUsername show the userId and name, confirming no slot was shifted.